When a user toggles a charging pile or parking spot open or closed in their assets list, and the server refuses the change or the request fails, the row still shows the new state. It should snap back to the real, unchanged state so users are not misled.

Today UserAssetsPipeAdapter.onError does nothing, and UserAssetsParkAdapter.onError only dismisses the loading dialog. The park adapter's refused-response branch only shows a toast. The toggle flips the row's views right away, before the server answers. So after a failure or refusal the views keep a look that the pipe or park data never took. I think the model objects are probably only updated on success. If so, the simplest fix is to call notifyDataSetChanged on failure and let the rows rebind from the unchanged data, rather than reverting each view by hand. I need to check that the data really stays untouched on those paths. Redrawing every row is cheap for these lists and also covers a case with more than one pending toggle.

In ParkTest I want to route openUserPark to throw. Then I open the pipe list from the person tab and click iv_is_open on the first row. The test should assert that btn_commit goes GONE straight away, then wait for it to become VISIBLE again. That pins down both the immediate flip and the rollback.